Flows between processes on a business diagram carry their guard text. Two things go wrong. First, if I give a flow a guard such as [done] and then type [ready] over it, undo does not show [done] on the line right away, and redo does not reliably bring [ready] back. Second, when I copy processes together with the flow between them and paste, the pasted flow should show the guard as well, on its own copy, so that editing one flow's guard does not change the other. State chart transitions should behave the same way for their trigger.

SimpleTransition's guard setter only calls transition().setGuard when it has just created a new UGuardImp. When a guard already exists, typing new text changes only the guard's name string and expression, and the transition itself is never told. So an in-place edit probably leaves nothing on the transition for undo to restore, and no change on the transition to make its line redraw. After Ctrl+Z the model may go back, but the label keeps showing the old text. My fix is to call setGuard(g) every time, for a new guard and for an existing one. That is cheap, because reassigning the same guard does nothing harmful, and it makes the transition part of every guard edit.

Paste has a similar gap. PasteModelUtil's transition handling sets the state machine on the clone, but as far as I can tell the clone either gets no trigger, guard or effect, or ends up with the same object as the original. The requirement is a separate copy. I will use SimpleTransition on the clone to set a trigger, guard and effect built from the original's name strings, and only where the clone has none yet. That leaves alone anything the clone already holds. It also goes through the same path the editor uses, so the new objects get stored and linked the usual way rather than through ad hoc cloning. Passing null for the trigger and effect second argument matches how they are set elsewhere, but I still need to check that null is right there.

One edge case is a flow whose guard has an empty name. The copy will then get an empty guard, which is harmless. Another is pasting a flow without its end processes. The existing test checks that this still adds exactly one presentation, and my new code should not change that.

In the business job test I will set the guard to "done", type "ready" over it, and assert that the model's guard reads "ready". Then Ctrl+Z must show exactly [done] on the line, and Ctrl+Y must show [ready]. A small helper will collect the non-empty PresentationElement texts under the line's view. For paste, I will select both processes and the flow, copy and paste, and take the pasted flow from the end of the presentation list, which ends with the flow and its name. It must show [ready], and its guard must not be the same object as the original's. A matching state chart test will check that a pasted transition's trigger reads "go" and is a different object.